The main activity carries a handful of small bits of redundant code that make it harder to read than it needs to be. There is a needless cast on a view lookup, a stray block of braces around a read loop, throwaway temporaries and builders that exist only to be copied back out, substring calls that copy a whole builder, redundant parentheses, and a delay written as a sum. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the flashlight timing, the campaign/referrer strings and the view's redraw rate should come out exactly as they do now.

Today the activity does several things the long way round. In onCreate the result of findViewById is cast to View even though that is already its return type. The SOS tick advances with `(time + 1) % (durationSOS)`, where the parentheses around durationSOS add nothing. The page-reading code wraps its readLine loop in an anonymous block that scopes nothing. In the campaign task, the default text goes through a local `defaultText` before landing in text1. campaignTerm and campaignContent are taken with `substring(0, length())`. And the referrer is built by appending one already-concatenated string to a fresh StringBuilder, then copying it out the same way. In the view, the redraw delay is `2 + 5`, and the colour helper stores its OR result in a local only to return it on the next line.

None of this is a bug. It is noise, and noise makes it harder to see what the code actually does. That matters most in the referrer path, where the percent-encoding already needs care. The fix is to express each thing directly. For the builders I will use toString(), since `substring(0, length())` yields the same content. The referrer becomes one concatenation assigned straight to referringString, because the builder only ever received that single string. The delay becomes the literal 7, which the existing comment about redrawing roughly every 7 ms already states. I could introduce named constants for the delay or the default text, but that goes beyond tidying and would add names nobody asked for. I am keeping the existing comments next to the code they describe: the SOS cycle note, the trimmed-lines note and the encoding note.

The edge cases all come down to proving equivalence. Removing the block braces around the for loop is fine because the loop declares its `line` variable in its own header, so nothing leaks out or clashes. The modulo expression evaluates identically. The referrer string must keep the same order of pieces and the same escapes: `&referrer=utm_source%3D`, then `%26utm_medium%3D`, `%26utm_term%3D` and `%26utm_content%3D`, with campaignSource, campaignMedium, campaignTerm and campaignContent interleaved. `opacity | red | blue | green` is returned unchanged. I will leave alone the `for (String line = null; ...)` idiom and anything else not on this list, so the scope stays small.

Nothing outside this class needs to change, since every edit is local and no signatures move. I should still check that `defaultText` is not used later in that method before I drop it. The lines around it suggest it is only used for that one assignment, but it is worth a search.

For tests, the useful thing to pin down is the output of the campaign task. Given fixed values for text1, type1, moving1, colorScheme, campaignSource and campaignMedium, referringString should match the exact expected string, including the default "Other Cool Apps!" path. Beyond that, a quick manual run should confirm that SOS still cycles with the same pause between passes and that the render view keeps animating at the same rate.